The my-activity details content screen no longer lines up with the components it is built from. The booking status card, booking info card, payment details section and the bottom action buttons now use different parameter names, and the book-again and support buttons follow standard PascalCase composable naming. The content screen still calls them the old way, so it does not build. It needs to call the current components so the module compiles again. Every click callback must reach the same handler it did before, and nothing visible should change.

Today `MyActivityDetailsScreenContent` calls `BookingStatusCard` with `state` and `onRetryClick`. The card now takes `uiState` and a single `onClick`, which its documentation says fires from the copy icon next to the confirmation number. The same drift affects `BookingInfoCardContent`, where the callbacks are now `onDoctorProfileClicked`, `onCallActionClicked` and `onMapClicked`. It also affects `PaymentDetailsScreen`, which now takes `onRefundInfo`, `onPay` and `onReferenceCopy`. `PrescriptionButton` expects `onClick`. The lowercase `bookAgainButton` and `supportButton` calls have to become `BookAgainButton` and `SupportButton`, each with `onClick`.

I'll fix this at the call sites and not rename the components back. The components are being aligned to a consistent convention alongside other renames, such as `ScreenToolbar` replacing `screenToolbar`. The content composable's own parameter names, such as `onRetryClick` and `onPrescriptionClick`, stay the same, so whatever calls it is unaffected. I only re-map each existing lambda to the component's new parameter name.

Whether the outer `onRetryClick` name still describes the copy action it now feeds still needs a look. I won't change it here. The layout stays as it is: the visibility checks (`isPrescriptionButtonVisible`, `isBookAgainButtonVisible`, `isSupportButtonVisible`), the `weight(1f)` modifiers and the 16dp top padding are untouched.

The outer `MyActivityDetailsScreen` also renamed its parameters, so its call into this content composable probably needs checking. A test should render the content and click each component: the doctor profile, call, map, refund info, pay, reference copy, status card, prescription, book-again and support controls. Each one should invoke exactly the handler it was wired to before.